The intercom call presenter calls RxJava, RxLife, ARouter, WebRTC, the WebSocket client and rxhttp through short, unclear names such as `v`, `b`, `g`, `f_2.c`, `o0.b()`, `M()`, `U()` and `H()`. These do not match the libraries' public APIs. The code is hard to read and probably does not build against the real libraries. It should use each library's public names so it compiles and reads clearly. Behaviour must stay exactly the same: the call flow, the socket lifecycle, door opening and error reporting. Other presenters have the same problem and need the same fix.

The presenter runs a whole intercom call. It resolves `CallRhService` through the router and takes the session id as `userId`. It fetches the WebRTC info, opens a signalling socket, creates the EGL context and reports accept or hangup. Almost every library call goes through a name I cannot match to a public API. Router lookup is `b.a.c().a(path)`. Rx chains use `g`, `v` and `b`/`a`, and the lifecycle binding is `f_2.c(owner)`. The EGL context comes from `o0.b()`. The error code is read with `ParseException.a()`. Socket state uses `K`, `L`, `M`, `F`, `U` and `H`, and the overridden callbacks are `N`, `Q`, `R` and `T` with a handshake type `h`. None of this tells a reader what happens, and it probably won't compile against the published artifacts.

I'll use the public names directly. Router lookup becomes `ARouter.getInstance().build(...).navigation()`. The EGL context becomes `EglBase.create()`. The Rx chains use `flatMap`, `to(RxLife.toMain(owner))` and `subscribe`. Errors use `ParseException.getErrorCode()`. The socket uses `isClosed`, `isClosing`, `isOpen`, `close`, `send` and `connectBlocking`.

The signalling socket extends `JWebSocketClient`, which sits on `WebSocketClient` and logs in `onOpen`, `onMessage`, `onClose` and `onError`. So the anonymous subclass overrides those four methods and calls super in each. `onOpen` takes a `ServerHandshake`. `buildCallInfoRequest` now returns `ObservableSource<WebRTCInfo>` so that `flatMap` has a real type to infer from.

For the lifecycle binding I'm choosing `toMain` over a plain lifecycle-only binding. The subscribers touch the view directly: `startCall`, `handleDoorOpened` and the error reporters all call into it. They need to run on the main thread, and the sibling presenters move to the same `to(RxLife.toMain(...))` form.

The ordering and guards must not change.
- In `onOpen`, `sendConnectMessage` still runs only after `super.onOpen`.
- `onMessage` still calls super first, then logs, then filters by `to` and session, and handles `_create` inline.
- Teardown calls `close()` only when the socket is neither closed nor closing, then nulls the reference.
- Every send path still checks `isOpen()` first.
- If `connectBlocking()` throws `InterruptedException`, it is only logged and `startCall` goes on.
- `reportCallWebRtc` keeps its single-consumer subscribe, so nothing about its error handling changes.
- Non-`ParseException` errors still show an empty error code.

I'll keep the comments accurate too. The one that talks about handling `_create` "in R" should say `onMessage`, and the note about the interrupted connect should name `connectBlocking()`.

The imports change to match. `org.webrtc.o0` and `e.b.j.h` go, and `ServerHandshake` and `ObservableSource` come in. `com.rxjava.rxlife.f_2` becomes `RxLife`. The same renaming is needed in `ParkingCarPresenter`, `ProfilePresenter` and `CallFromRTCActivity`. `ParkingCarPresenter` also needs `observeOn(AndroidSchedulers.mainThread())`. Further callers probably need a look as well.

A test should pin down the following:
- The module compiles against the public library APIs.
- On socket open, the connect message is sent after the base `onOpen` has run.
- Release closes the socket only when it is neither closed nor closing, and never when it is already closed or closing.
- Nothing is sent when the socket isn't open.
- A `ParseException` passes its `getErrorCode()` value to `showRequestError`, while other errors pass "".
- The call info is requested only after `checkWebRtc` emits.